This composable item lambda still types its modifier chains with the project's own `UiModifier` wrapper, and it starts them from `ModifierCompanion.INSTANCE`. It should use the standard Compose `Modifier` type and `Modifier.Companion`, the same as the other composables that are moving over. Keeping a parallel modifier type makes the code harder to read. It also keeps these call sites tied to an alias that the rest of the UI is dropping. The image grid cells, highlighted image parts and steam skill entries must render and respond to clicks exactly as they do now.

Right now this lambda builds several modifier chains. In the image grid cell it applies an aspect ratio of 1.0, a uniform inset of 12, and a surface-colored background with the medium shape. It then lays out a box and loads the image with a clickable fill-size modifier, and it aligns an overlay to center. The `ImagePart` branch builds an 8 dp inset, picks a selected or unselected background by `highlighted`, and makes the result clickable. The `SteamSkillEntry` branch fills the width, adds an 8 dp inset and a 7.5 aspect ratio, and then makes it clickable. Every one of these locals except `modifierCompanion`, which is a `ModifierCompanion`, is declared as `UiModifier`, and each chain except the clickable fill-size one starts from `ModifierCompanion.INSTANCE`.

The need is a type unification. In the sibling files, composables like `GradientBackground` and `LotteryDrawCountdown` are changing their parameters and locals from `Modifier2` to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default or root. This file uses yet another name, `UiModifier`, for the same concept. Once the helpers take and return the Compose `Modifier`, these declarations need to say so. The helpers involved are `FlowBuilder.aspectRatio`, `ComposeScreens.withColorFilter`, `BackgroundModifiers.background`, `ClickModifiers.clickable`, `SizeModifiers.fillWidth` and `BoxAlignmentHolder.align`. I should confirm their signatures across the project, because I'm inferring them from how the other files read.

My approach is to import `androidx.compose.ui.Modifier` and retype each local as `Modifier`. Where the code holds the companion in a variable, as `modifierCompanion` does in the steam skill branch, I type it as `Modifier.Companion`, which matches the pattern in `OrderItemContent` and `DescriptorFactory`. Every `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. One alternative is to keep `UiModifier` as a typealias-like wrapper and only adjust the companion. That would leave two names for one concept, which is exactly what the sibling files are removing, so I won't do it. I also won't restructure the composer calls, remember blocks or group keys. The replaceable group keys, such as -876893141, 595377839 and 596175438, and the `changed`/`changedInstance` invalidation logic stay untouched. This is purely a type-level change.

Edge cases are few because no values change. The aspect ratio arguments 1.0 and 7.5 stay the same, and so do the insets 12, 8 and 10 and the color choices keyed on `highlighted`. The one thing to watch is that `Modifier.Companion` is passed where a companion-typed or `Modifier`-typed parameter is expected. Since the companion is itself a `Modifier`, the root of each chain still works. I also need to make sure nothing in this file still refers to `UiModifier` or `ModifierCompanion` beyond the hunks I touch. That includes the later sections of the lambda, which I should scan before finishing.

Other code has to move with this file. Any remaining files that declare `UiModifier`, `Modifier2` or `ModifierCompanion` locals, or that call helpers whose signatures now use `Modifier`, need the same treatment. Otherwise compilation breaks. Once nothing references the old wrapper types, they can probably be retired, but I'll check for stragglers first.

For testing, the behavior to pin down is unchanged rendering and interaction. A Compose UI test should confirm three things. A grid image cell is square and clicking it invokes `onItemClick` with its URI. A highlighted `ImagePart` uses the selected background and accent text, and clicking it calls the item-click callback. A `SteamSkillEntry` renders full-width at a 7.5 ratio and triggers `onItemLongClick` on click. A plain compile of the module is the first gate, since most breakage here would be type mismatches.